Several method names in the chart screen and its drawing view are misspelled or oddly formed, which makes the code harder to search and read. The cell-click listener setter says "Chat" instead of "Chart", the bulk-load method says "Bindary" instead of "Binary", the rewarded video method ends in "Add" instead of "Ad", and the analytics helper in both the chart and billing screens uses a PascalCase name unlike everything else. These should be spelled correctly and follow normal Java naming. Behaviour must not change, and the analytics event names and group ids sent must stay exactly as they are.

Today ChartActivity registers itself on the chart view through setOnChatCellClickListener and fills the grid through loadBindaryData. It shows the rewarded video through showVideoAdd and records analytics through a private helper named FirebaseAnalyticsLogupdate. That helper builds a Bundle with FirebaseAnalytics.Param.GROUP_ID set to the group id and logs the event name. InAppBillingActivity has its own private helper with the same odd name and parameters called id and msg, which writes the literal key "group_id". None of these names describes the method well. "Chat", "Bindary" and "Add" are typos, and the capitalised helper reads like a type. There is no functional bug here. The need is readability, and the need to find methods when searching for "Chart" or "Binary".

I am going with a pure rename and nothing else. The two analytics helpers are near-duplicates, so pulling them into one shared utility is tempting. But they differ slightly: one uses the Param constant and the other a string literal. They live in different activities, each with its own mFirebaseAnalytics field. Merging them would be a structural change mixed into a naming cleanup. Renaming both to logAnalyticsEvent, with the parameters named groupId and eventName, makes them read alike and leaves that consolidation for later. For the same reason I leave the existing string arguments alone. That includes "purchasecanclebuttonclicked" and "PurchaseCancleButtonClicked", even though "Cancle" is misspelled, because those are event names that any existing analytics reports probably key on. Changing them would split the data, and this task promises identical output.

The public methods on ChartView get the renames that matter beyond this activity: setOnChartCellClickListener and loadBinaryData. Their bodies stay as they are. loadBinaryData keeps its null and length checks against rows times cols, and it still returns false and leaves the grid untouched when the data does not fit. In ChartActivity there are two call sites for the load. One is the stored-chart path, where a false result leads to inserting a fresh chart. The other is the text-import path, which fills colours with white first. Both move to the new name with the same arguments. The listener registration in setup moves as well. While I am on the analytics calls, a few of them are indented one tab deeper than their surrounding statements, and I will bring them back in line.

The main risk in a rename is a caller I miss, and that is what needs a look. ChartView is a public view, so any other activity or fragment that calls the old setter or loader would stop compiling. I will search the whole project for setOnChatCellClickListener, loadBindaryData, showVideoAdd and FirebaseAnalyticsLogupdate, and not trust only the two activities I know about. A build failure would catch Java callers. Anything that looks methods up by string, such as reflection or an XML onClick attribute, would not fail the build. That seems unlikely for these names, but the search should cover it.

showVideoAdd is private and has two touch points: its declaration and the call in onRewardedAdLoaded, which fires only when the user has not purchased. The rewarded callback logic inside it does not change, including the rule that the export runs only when the reward was earned.

For verification, the project must compile with no remaining references to the old names. A behavioural check should confirm that loadBinaryData still rejects mismatched colour or data lengths without touching the grid, and accepts a matching set. Registering through the renamed setter should still deliver cell clicks to the activity. If analytics logging can be observed in tests, the events should keep their exact names and group ids, especially the purchase-cancel one.